When the model editing templates file fails to load, handling model editing templates fails with a null pointer, and the load error itself is silently discarded. It should log the failure and skip template handling gracefully, so users and developers can see what went wrong.

In handleModelEditingTemplates I take the ModelEditingTemplates from the resource result and use it straight away. The helper that fetches the representation catches ResourceLoaderException with an empty block and returns null. So a bad or unreadable templates file turns into a null that I later dereference, and the real cause disappears. The catch is where the actual exception is in hand, so that is where I log it, through CommonPlugin.logError with a short message and the exception. In the handler, a null templates object means there is nothing to apply, so I return early rather than throw. The null could also come from getRepresentation returning null without an exception, and the same guard covers that.

A test should use a resource whose loading throws ResourceLoaderException. It should check that the error is logged and that handleModelEditingTemplates returns without an exception. That return should hold whether the target element list is null, empty or populated.